The test javadocs in PersonTest begin with internal job numbers ("Job 14:", "Job 15:"). These refer to a planning scheme that readers of the tests don't know and that can go stale. The comments should describe only the behaviour each test checks.

Right now the javadoc on searchByNumberShowsThatPerson starts with "Job 14:" and the one on voteOnTheSearchedPerson starts with "Job 15:". After each prefix comes a plain description of the flow. For the search test it is asking for a number, checking it, asking the own gender first and showing that person. For the vote test it is showing results, the backend counting the vote, keeping the voted list, then share and comments. The job numbers add nothing for someone reading the test. They tie the test to an outside list that can be renumbered or dropped.

I'll remove only the prefix and capitalise the first word of the remaining sentence. The descriptive wording stays as it is, because it already says what each test covers. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other test comments in the project may carry the same kind of prefix, so they are worth a look for consistency.